Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. The models are hard to read, and it is not obvious which annotation maps the JSON keys. Use the annotation under its real name everywhere, without changing any JSON key or serialization behaviour.

ConfigurationsRS and many other models import com.google.gson.annotations.SerializedName under the alias c_2. They then annotate fields like createdDate, createdUser, updateDate and updateUser with @c_2("created_date") and similar. The alias does nothing at runtime: Gson sees the same annotation class either way. It only hides what the annotation is from anyone reading the model. Renaming the alias to something clearer would still leave an indirection, so I drop the alias and write @SerializedName directly. That matches normal Gson usage.

This only changes names. Every string key stays byte-for-byte the same, and use-site targets such as @field:SerializedName in CarEntity stay as they are. The same edit has to go into every model file that uses the alias, and I should search the project for any remaining c_2 imports. Nothing needs new tests. The existing serialization or deserialization tests for these models should still pass unchanged, which confirms the keys still map.